Activities across the app, including OpusDiscussActivity, show user feedback through `showToast2` while other code uses `showToast`. Feedback messages such as the empty-comment hint, the vote notice and the friend-accepted confirmation should all go through the one standard toast helper, so that toasts look and behave the same everywhere.

In OpusDiscussActivity three spots call `showToast2`: the empty-comment guard before posting, the `tv_vote` click when only one fragment exists, and the 10361 handler after an invite is agreed. The same pattern runs through many other activities that extend BaseActivity, such as PrivacyLogicActivity, BindPhoneActivity and CreateBoardroomActivity. Having two toast helpers side by side is the inconsistency. I plan to switch every caller to `showToast`. Each call passes a single String, and all the string arguments and the surrounding control flow stay exactly as they are.

Before swapping, I still need to confirm that BaseActivity's `showToast` accepts a String and behaves the way these call sites expect, for example that it is safe to call from the handler path. Whether `showToast2` can then be removed depends on any callers left in files I haven't checked yet. A quick check is to trigger the empty-comment path and make sure the hint still appears.